The view-binding class for the video player screen is hard to read and maintain. Its constructor parameters, the inflate flag, and the locals in bind carry type-derived or single-letter names (frameLayout, recyclerView, z, i, and a local called inflate) that say nothing about which view they hold. The @Override on getRoot also carries a redundant trailing comment. I want the class to read like ordinary hand-maintained code, with names that match the fields and layout IDs, while behaving exactly as it does now. The sibling binding classes should get the same cleanup.

Right now the constructor of ActivityVideoPlayerBinding takes a FrameLayout, a RecyclerView, a ProgressBar and a VLCVideoLayout, names each parameter after its type, and assigns them to rootView, channelList, loadingIndicator and videoView. The inflate overload takes a boolean called z. It inflates R.layout.activity_video_player into a local that shares the method's own name, adds that view to viewGroup when z is set, and then binds it. bind looks up channelList, loadingIndicator and video_view in that order. It reuses an int i for the current ID so that the NullPointerException can name the first child that is missing.

Nothing is functionally wrong here. The problem is readability. A reader has to map recyclerView to channelList and i to "the ID being checked", and the z flag hides that it means attach-to-parent. I plan to rename the constructor parameters to the field names and rename z to attachToParent. I will call the inflated view root, use id for the ID being checked, and name the bind locals after the fields. The comment after @Override adds nothing, so it goes.

I also want to drop the explicit casts on the ViewBindings.findChildViewById results. This probably works because that helper has a generic return type inferred from the assignment target, but I still need to check its signature before relying on it. If it returns a plain View, the casts must stay. The cast on the root view to FrameLayout remains either way, because bind receives a plain View. A wrongly typed child would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. The order of checks, the exception text and the attach behaviour all stay the same. Calling inflate with attachToParent true and a null viewGroup still throws from addView. The other binding classes, such as FragmentChannelsBinding, ActivityMoviePlayerBinding and ActivityLoginBinding, get the same renames. Any doc comments that mention z or i have to be updated to the new names so they don't go stale.

A test should pin down the unchanged behaviour. Binding a complete layout should return an object whose getRoot, channelList, loadingIndicator and videoView are the expected views. Removing each child in turn should throw a NullPointerException naming the first missing ID, in the order channelList, loadingIndicator, video_view. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.